The test that checks a picked date range reloads the trades skips the picker's screen. It fetches the picker's view model and calls its methods to light the start and end radios and to set dates. So it passes even if the radios, the year/month/day wheels, or their wiring to the view model are broken. The test should choose the range the way a user does: tap the start and end selectors and turn the wheels to 25 and 10 days ago before confirming. It should still expect one trade, from 乙供应商, after the reload.

Right now pickedDateRangeReloadsTheTrades starts DatePickerActivity from the intent that the data_sum_time click fires. It then gets a DatePickerViewModel through ViewModelProvider and calls lightStartRadio, updateDate with a Date 25 days back, lightEndRadio, and updateDate with a Date 10 days back. After that it clicks date_picker_confirm, waits until the state list has one entry, and checks that its companyA is 乙供应商. None of the picker's views take part apart from the confirm button. A layout that hides the wheels, a radio with a dead click listener, or a wheel that never reports its value back would all go unnoticed.

I want the test to work through the widgets. For start and end, performClick on date_picker_start and date_picker_end is enough, since those are plain clickable views. The wheels are harder. They are WheelView instances from the contrarywind library, and the public way a user changes one is by dragging. I could call a setter such as setCurrentItem, but that would probably skip the same selection callback I am trying to cover. So I will send real MotionEvents: ACTION_DOWN, a run of ACTION_MOVEs, then ACTION_UP, followed by idle() so the wheel settles and reports.

I will put this in a pick(dates, days) helper. It builds a Calendar moved by the given number of days and pairs R.id.year, R.id.month and R.id.day with their target values. Calendar months start at zero, so the month needs +1. The layout may hold more than one wheel with the same id, perhaps separate start and end fragments, so findViewById alone is not reliable. I will collect every WheelView under date_fragment using the views helper in AccountTestSupport and keep the one whose id matches and whose isShown() is true. I still need to check that AccountTestSupport.views walks descendants and filters by class the way I expect.

For each wheel I repeat drags until getValue() equals the target. Each drag moves four pixels at a time, up when the value must rise and down when it must fall, and stops as soon as the value changes. That gives one item per drag and avoids overshooting through fling momentum. Crossing a month or year boundary is simple: year is set first and month before day, so the day wheel's range is already correct when I turn it. If a target day is missing from the current month, the loop would spin forever. To stop that, an assertTrue fails with "the wheel stopped before" plus the target once the finger has travelled 2000 pixels. I start at y = 300 and x = 10, which should fall inside the wheel. I need to confirm that Robolectric lays the wheel out with a non-zero height so the moves register.

The imports change to match. Date and DatePickerViewModel go. SystemClock, MotionEvent, WheelView, Calendar and AccountTestSupport come in. ViewModelProvider is still used elsewhere in the file, so it stays. No production code changes.

The test should pin down that tapping the start radio and turning the wheels sets the start date, that tapping the end radio sends the next turns to the end date, and that confirm carries the range 25 to 10 days back into the data tab's reload. The final check stays the same: exactly one trade, from 乙供应商.